The composable lambdas check their receiver scopes for null through the unclear helper `B6.i_2.f`, and elsewhere compare values with `B6.i_2.a`. That makes the code hard to read. The checks should use the standard Kotlin intrinsics so that their intent is obvious, with the same behaviour.

In `SheetContentLambda`, both branches cast their first argument to a scope type, `x.x_2` for the scaffold body and `x.r_2` for the sheet contents. Each then calls `B6.i_2.f` with a label string and the scope before checking the skip bits with `changed & 0x51`. The helper's name says nothing, and its argument order is label first, value second. `Intrinsics.checkNotNullParameter` takes them the other way round, value then label. I'll swap the order and keep the labels `$this$BottomSheetScaffold` and `$this$SheetContent` unchanged, so any failure message still names the same parameter. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping the helper or inlining a manual null check. The sibling classes (`SheetLambda`, `SheetScaffoldContent`, the button and top bar lambdas, and `RewardedAdCallback`) get the same replacement, and their `B6.i_2.a` equality checks become `Intrinsics.areEqual`. Every call site should match. Whether `B6.i_2.f` throws the same exception type as the intrinsic still needs a look. A test should pass null as the scope and confirm that a null-parameter failure still names `$this$SheetContent`, and that a non-null scope composes normally.